Every screen fills its text views through a helper method named setText2, an unclear name that says nothing about why it differs from an ordinary setText. Callers should use a plainly named setText, so the binding code reads clearly and no one wonders which of two methods to choose.

In bindOrderStatus, the binder fills total_price, order_id and order_time by calling setText2. The order_time value keeps only the text before the first space of getCreatedAt(). The same setText2 call is also used by the view caches and view holders in the order presenter, the product screens, the combo calendar, the postcard share screen and the impression detail view. Its name is the only problem. I am keeping the arguments and the string building exactly as they are. That includes the "" + concatenation and the split(" ")[0] on the creation time, so what is displayed stays the same.

The helper class itself still needs a look. setText has to exist there with the same (id, CharSequence or String) signature and the same behaviour. A plain rename is the clean way to do that. Keeping setText2 as an alias would leave the confusion in place. Every call site has to switch in the same step, or the build breaks. A search for any remaining setText2 uses should come back empty. For a test, binding an order should still show the same price, id and date-only time as before.